The app decides what to show for each of its two OEM OBD devices through a loose set of overlapping checks. Some are named after an edition ("free-vehicle", "bannerless"), some after a partner, theme or brand. The mall car/motorcycle store screen uses the edition-named ones. Because there are so many names, it is hard to tell which device a behaviour belongs to, and screens can drift apart. I want every device-specific branch, starting with the mall store screen, to be keyed on which of the two OEM devices is in use. The visible behaviour should stay the same.

Today the mall store fragment gates all of its special behaviour on DiagnoseTool.isFreeVehicleEdition(). That covers the themed background on the add-VCI button, the 1111 event that carries currentOption and planOptions, the free-buy dialog for records with buyType 2, the device-option fetch, buyVehicle going to BuyVehicleActivity instead of openSubscribeDetail, the tip visibility rule and setting the free referrer to "ShopShow". Banner visibility also consults DiagnoseTool.isBannerlessEdition(). Other screens ask about the same hardware under yet more names, such as isPartnerObd, isSecondPartnerObd, isOemBuild, isCustomObd, isWhiteTheme, isCustomBrand, isRhinovyObd and isOtherPartnerObd.

The root problem is naming, not logic. There are really two OEM OBD devices, and each predicate describes one facet of one of them: an edition, a theme, a brand, a partner. A reader of this fragment cannot tell that "free-vehicle edition" and the partner check in the VCI adapter refer to the same device. A new screen could easily pick a different synonym that later diverges. So I am collapsing everything onto isFirstOemObd() and isSecondOemObd(). In this file, isFreeVehicleEdition() becomes isFirstOemObd() and isBannerlessEdition() becomes isSecondOemObd(). I am fairly sure that pairing is right, but I still need to check it against the existing predicate bodies in DiagnoseTool before I rely on it.

I could instead keep the edition-named methods as thin wrappers that delegate to the device checks. That keeps call sites readable in feature terms. But it is exactly the layering that produced a dozen synonyms in the first place, and it hides which device a branch belongs to. Naming the device directly at each call site makes every OEM-specific path findable with one search. I also keep the substitution purely mechanical: every condition keeps its shape and its other operands. That way the only behavioural risk is the mapping itself.

The edge cases are the conditions that combine the flag with other state, and they must keep their exact form. The banner shows only when records are non-empty and neither OEM check is true. showFreeBuyDialog still returns false when currentOption >= planOptions or buyType is not 2. The click path still returns early only when that dialog takes over. The device-count fetch still requires vehicleType 1, isAdded(), a logged-in user, and an eventSN equal to the stored VCI SN. updateTipVisibility still uses records.isEmpty() for the first OEM device and adapter.getItemCount() otherwise. applyDeviceOptions keeps its clamping of negative values to 0. Some comments in the fragment still say "free-vehicle" and "bannerless edition". They stay accurate about behaviour, though they no longer match the method names.

The same rename runs through the VCI manager adapter footer, the FAQ consultation and tab row, the subscribe-detail bottom view, HomeFragment's styling and branding, CarStartActivity's dialogs, the WebView "a=1" parameter and CAppProduct.Name(). Further files change with these. I still need to check whether any caller of the old predicates remains, and whether those predicates can then be deleted from DiagnoseTool.

Tests should pin down three cases. With the first OEM device active, the add-VCI button gets bg_theme_radius_5, the banner is hidden, and buyVehicle opens BuyVehicleActivity. A buyType 2 record with free picks remaining shows the dialog, and one with currentOption equal to planOptions does not. With only the second OEM device active, the banner is hidden but purchases go through openSubscribeDetail. With neither, the banner appears once records load, and the 1111 event and refreshDeviceOptions do nothing.